The report list screen does not read clearly. It calls opaque one- or two-letter names: t, b0, c.u.o, d.f.a.a.a.c.i and methods like a, b and e. Nobody can tell which RecyclerView, WorkManager, transition or expandable-list APIs it relies on. Its search listener does not say which callback filters and which only hides the keyboard. Its pause step calls the presenter's register rather than unregister. The screen should use the real library and framework names, extend the app's shared Shark activity base, and attach and detach the presenter correctly. Behaviour should stay the same otherwise, so the screen can be maintained and its lifecycle can be trusted.

At present the activity extends BaseActivity and injects a field typed b0. It keeps its expandable list manager as d.f.a.a.a.c.i and builds it from savedRecyclerState in onCreate. The recycler gets the adapter returned by expandableManager.b(adapter), and the item animator is a t created as d.f.a.a.a.a.c_2 with Q(false). The filter card animates through o.a(cardViewFilters, new c.u.b_2()), and saved state comes from expandableManager.e(). The code runs, but every one of these names is unclear. The only hints at intent are the comments and the "RecyclerViewExpandableItemManager" key string, and the comments already talk about the wrapped adapter and the item animator.

Those comments and the key string make the mapping clear. The manager is RecyclerViewExpandableItemManager, with createWrappedAdapter, attachRecyclerView and getSavedState. The animator is a SimpleItemAnimator backed by RefactoredDefaultItemAnimator with setSupportsChangeAnimations(false). The transition is TransitionManager.beginDelayedTransition with an AutoTransition. The injected b0 is WorkManager. Sibling fragments such as ActivityListFragment, VisitListFragment and QuestionFragment are moving to the same types, so I use exactly those names here and keep the project consistent. I don't want a local wrapper or alias, because that would just swap one unclear name for another.

The search listener needs care. The callback now named a receives the query and, when the adapter exists, filters it. The callback named b only hides the keyboard and returns true. The comments say filtering happens as the user types and that submit does nothing to the list, so a maps to onQueryTextChange and b to onQueryTextSubmit. Getting that backwards would silently stop live filtering, so this is the mapping I check most carefully.

Two lifecycle points change meaning, not just names. The presenter is attached with attachView2(this) before downloadReports. The comment pairs that with detaching in onDestroy, so I switch the call to the presenter's bindView. The method that clears the query listener, which the comment says is reinstalled in onResume, currently calls presenter.register(). On the pause side that should be unregister(); otherwise registration would repeat on every pause. The class also moves to SharkBaseActivity, the base the other screens in the ui.activities package use. Whether any behaviour BaseActivity provided is still there in that base needs a look.

reportCardClicked forwards the event's fields to presenter.showReport together with getReportId() from the intent. The accessors it calls now have to match what ReportCardClickedEvent exposes after its own rename. That means getShareUrl, getUrl, getReportName, getTargetId and isImageSet. I probably need to confirm against that class and against showReport's parameter order that each value still lands in the same slot. The presenter's bindView and unregister names, the WorkManager binding in the DI component and SharkBaseActivity all have to exist for this screen to compile.

A test should pin down several things. Typing in the search view filters the adapter, and nothing happens before the adapter exists. Submitting only hides the keyboard. Toggling the filter card flips visibility and the arrow icon. Saved instance state holds the "RecyclerViewExpandableItemManager" key only when the adapter has groups, and restoring it brings back the expanded groups. Pausing unregisters the presenter and resuming puts the query listener back. Tapping a report card calls showReport with the project id from the intent.